In FollowController, the error adapters passed for the refresh subscription and for page-result loading carry opaque names, ErrorLogAdapterC and ErrorLogAdapterJ, that say nothing about where they are used. Readers cannot tell them apart or see why each exists. They should get descriptive names tied to their call sites, with behavior unchanged.

FollowController hands two error callbacks to Rx helpers. One goes to RxUtils.subscribeWithProvider on presenter.refreshSubject, whose success path scrolls followRecyclerView2 to position 0 and calls performRefresh. The other goes to bindLifecycleWithError for each followRepository.getPageResult(pageIndex) inside the page loop. Both are (Throwable) -> Unit classes that take a MatrixLogger, ignore it, and call MatrixLogger.logError. Their names, ErrorLogAdapterC and ErrorLogAdapterJ, carry single letters with an unclear meaning, so the call sites explain nothing. I'll rename them ScrollToTopErrorLogAdapter and PageResultErrorLogAdapter after the places that use them.

Merging them into one adapter is tempting, since the bodies match. But that is a behavioral and structural change, and this should stay a pure rename. The class files move along with the rename, and I still need to search for other references to the old names. The unused logger parameter stays. There is no logic to test. A compile plus the existing controller tests, if any, are enough to confirm that errors still reach MatrixLogger.logError.